Routing to a dialog fragment fails when the request has no FragmentManager attached, as with a deep link opened from a FragmentActivity. The dialog is never shown and only an error is logged. The dialog should appear on the calling activity in that case.

In `DialogFragmentHandler`, once the dialog fragment is created, the handler reads `request.fragmentManager`. If that is null, it logs "FragmentManager is Null,Cannot show" and returns. Deep-link requests probably carry only a context and never set a FragmentManager. So even when that context is a FragmentActivity that could host the dialog, the handler gives up. The fix is to fall back to the activity's `supportFragmentManager` when the request gives none, using a safe cast of `request.context` to FragmentActivity.

An explicit FragmentManager still wins, so callers that pass one see no change. If the context is an application context or a plain non-fragment Activity, the cast yields null and the existing error path still runs. I also want to check how `request.context` is typed and filled on the deep-link route, and whether the activity might already be finishing when the dialog is shown.

Tests should cover three cases: a request with a FragmentActivity context and no manager shows the dialog on that activity, an explicit manager is still preferred, and a non-FragmentActivity context still logs and returns.